The paid-raise screen test checks only which texts the screen holds and which views are visible. Nothing checks how the screen actually draws. A broken layout, with the toolbar title in the wrong place, the advert below the pay button, or labels printed over one another, would still pass. The test should also catch a badly drawn paid-raise screen and leave a picture of it to look at.

Today paidRaiseShowsThePriceAndTheOrderStaysUnpaid collects the screen's texts and asserts they contain "Sofa bed", "100", "20" and "Paid rise pay". It also asserts that no finish or service-added text is present and that btnAddBalance is GONE. That proves the bindings fill the views, but not that the layout renders sensibly. Under Robolectric's default graphics mode nothing is really measured or drawn, so the test cannot check positions. I'll annotate the test with @GraphicsMode(NATIVE) so layout and drawing actually run. Then I'll use the shared AppScreens helpers the other screen tests use: snapshot to save a "paid-rise" image, and assertTextsApart on the decor view. That call fails if any drawn texts overlap and returns them in drawn order.

I'll do this right after the existing content assertions and before btnPay is clicked, so it captures the unpaid pricing state. The order checks should stay loose. The first drawn text should be the toolbar's "Paid rise activity title", and "Sofa bed" should come before "Paid rise pay". I won't pin the exact list, so the price figures can move without breaking the test. If either text were missing, indexOf would return -1, but the earlier containsAll already rules that out. Besides the test body, only the imports and the test's annotation change.